Row transformers describe their output columns with a mix of descriptor classes: `ColumnDescriptor`, `ColumnDef` and `ColumnDef2`. In `DocumentType`, the column setup should use the same single descriptor type as the other mappers. That keeps every mapper on one consistent API, easy to maintain and migrate.

`DocumentType.mapColumns` builds a `Row` with `DataUtils.newBuilder()`. It declares "VatValueInInt" at index 0 as `INTEGER` and "externalid" at index 1 as `STRING`, using `ColumnDescriptor`. Its neighbours use `ColumnDef` or `ColumnDef2` for the same job. I am moving all of them to `ColumnDescriptor4`, which lives in `unnamed` next to `DataType4`. One descriptor type is simpler than keeping three similar ones working. I could keep `ColumnDescriptor` and make the others match it, but `ColumnDescriptor4` goes with `DataType4`, so it is the natural common choice.

Here that means importing `unnamed.ColumnDescriptor4` and replacing both constructor calls. The indices and types stay exactly as they are. I still need to check that `ColumnDescriptor4` takes an index and a `DataType4` with the same meaning as before. If it does, a column added at a given index keeps matching what `transform` fills there. Other transformers need the same edit, and any stale imports should be dropped. A test should check that `mapColumns` still reports both names with their indices and types.